When a history item is deleted from the history flyout, the "item deleted" snackbar with its restore action does not show properly. It is anchored inside the flyout. Users should reliably see the snackbar and be able to undo the deletion, because otherwise a mistaken delete cannot be reverted.

In the observer's kind 1 branch, once the flyout content exists, the code passes `flyout.recyclerView` to `SnackbarUtils.createSnackbar`. The snackbar carries the "deleted" message and a restore action that calls `restoreDeletedItem`. Snackbar setup probably walks up from the given view to find a suitable parent to attach to. The flyout's ancestors include a ScrollView, and a ScrollView accepts only one child. Attaching the snackbar there probably fails or misplaces it, so the restore action is unusable.

I plan to anchor the snackbar to the screen's content frame instead, found through `recyclerView.rootView.findViewById(android.R.id.content)`. That gives a proper container independent of the flyout's layout. Choosing some other flyout-internal view would still walk up into the ScrollView. The message, duration, and action stay the same, and the `isContentCreated` guard still runs first. I'll add a short comment explaining the choice. A test should delete an item from the flyout, check that the snackbar appears on the content view, and check that tapping restore brings the item back.